The statistics service is asked for data over a window given as a start time and a length. The implementation treats the second argument as an absolute end time instead. Every domain, threat, timeline, count, top-talker and group query therefore asks the store for the wrong window.

Separately, `incrementTotal` ignores its argument and always bumps the total meter by one, so batched totals are undercounted.

The service should read the second time argument as a duration measured from the start time, and `incrementTotal` should add the number it is given.

Right now every query method in RealStatisticsManager takes `startTime` and `endTime` and hands both unchanged to the DAO. This covers getMaliciousDomains, getThreats, the end-point and VLAN variants, the DNS request timelines, the counts, getMaliciousByEndPointsSummary, getTopTalkers and getMaliciousByAllGroupsTimeline. getTeamedDNSRequestsTimeline does the same with `dnsDataDao.getRange`. The DAO methods expect an absolute interval. So if a caller supplies "from t, for the next hour", the second value is a small duration and the resulting window ends long before it starts. Such a query can hardly match anything.

I want the service contract to be (start, range). The DAO contract should stay (start, end), because the queries underneath are naturally written against two bounds. I considered pushing the range all the way down into every DAO method. That would mean touching every query and its tests for no real gain. Converting once at the service boundary, by passing `startTime + timeRange` as the end, keeps the storage layer unchanged and puts the interpretation in one place. Each method gets renamed parameters and the sum at the call site. The try/catch fallbacks (processError, zero counts, empty collections) stay as they are.

The exception is getTeamedDNSRequestsTimeline. DNSDataDaoImpl.getRange is also becoming range-based: it will compute `startTime + timeRange` itself before calling the data store, and its debug log will say range instead of end. So in the manager I must pass `timeRange` straight through to `dnsDataDao.getRange`. Adding the start there as well would double-shift the window. Mixing the two conventions is easy to get wrong, so this call deserves its own test.

The delegating StatisticsManager only forwards arguments, so it just needs its parameter names updated to match. The StatisticsService interface declarations and any javadoc describing the second argument as an end time also need updating. Every caller of these service methods still needs a look. Anything that currently computes an absolute end and passes it in would now get a window running far into the future, so those callers must pass a duration instead.

On `incrementTotal`, the parameter was named `ts` and never used; the meter was marked once per call. Renaming it to `num` and calling `totalMark.mark(num)` lets a caller report a batch in one call. Any caller that currently passes a timestamp would then inflate the meter enormously, so those call sites probably need checking too.

Edge cases: a zero range yields an empty window, which seems correct. A negative range gives end before start, the same failure as today's bug, so perhaps it should be rejected later. A very large range could overflow `startTime + timeRange`. Callers probably pass modest durations, but it is worth noting.

Tests should verify, with a mocked DAO, that each query receives `start` and `start + range`. They should check that the teamed timeline passes the raw range to `dnsDataDao.getRange`, and that DNSDataDaoImpl forwards `start + range` to the store. A test should also check that `incrementTotal(n)` advances the total meter by exactly n.